The javadoc on getClzMemberList in AddChangeShiftActivity breaks a sentence mid-line after "opens the leader picker,", leaving a ragged short line. It should read as evenly wrapped prose so the description of which picker opens for each flag is easy to follow.

The comment above getClzMemberList explains how one member response feeds several pickers. The leader picker uses members whose type is "2". When the class is the own class, the absent-user picker and the multi-select member picker are also built. The isLeader and isDuring flags decide which picker opens. The text is correct, but one line stops early after "isDuring opens the leader picker," and the rest spills onto the next lines with uneven lengths. I only want to rewrap those sentences so the lines fill to a consistent width, and keep every word.

The wording, including the note that callers pass the department id and a class id as oid and oname, stays as it is. The method signature and body stay untouched. Nothing about behaviour changes, so no test is needed beyond a normal compile. I am making this change alongside small cleanups elsewhere, such as switching a stream read to try-with-resources and dropping a redundant null check before building a dialog. This comment reflow is independent of those.